The no-internet dialog's connection watching is wired to the bare network callback rather than to something that follows the screen's lifecycle. The dialog's listener type also differs from what the network code reports to. Losing or regaining the connection should reliably show the dialog and tell its one shared listener.

Right now LifecycleDialog builds a NetworkStateCallback around itself and hands it, with the application context and lifecycle, straight to NetworkMonitor. NetworkMonitor is only the ConnectivityManager.NetworkCallback, so nothing ties registration to the dialog's start and stop. The dialog also imports NoInternetCallback from app.callback, while the monitor and the startup task expect other interfaces. The listener a caller sets can therefore fail to match what the network code calls. I am settling on the app.connectivity NoInternetCallback, whose method is onConnectivityChanged, and importing that one here.

For the lifecycle wiring I am using NoInternetObserver's (Context, Lifecycle, Lazy) constructor. It creates the NetworkMonitor itself. On start it registers that monitor for the internet capability and launches a first check. On stop it unregisters the monitor and cancels the job. That is better than adding lifecycle handling to the callback class itself.

The constructor casts its argument to Lazy<LifecycleDialog> without a check. I still need to confirm that app.tasks.NetworkStateCallback actually implements Lazy. It must not be confused with the NetworkStateCallback typealiases that point at NetworkMonitor.

A null properties value is skipped on both loss and return. A test should check that stopping unregisters the callback. On loss, the test should check that the listener hears false before show(). On return, it should hear true while the dialog is still up.